The printer code, including the BLE printer class, still relies on a set of in-house collection helper classes (CollectionJoiner, CollectionUtils, CollectionUtils2, and similar ones elsewhere). Their names do not make it clear what they do, which makes the service UUID setup hard to trust. For example, it is not clear whether the new UUID lists start empty or already hold the raw strings. These helpers should be retired across the printer, scanner and parsing code in favour of standard, well-documented collection behaviour. The service preference order and the excluded-service set must stay the same.

In its static initializer, BlePrinter builds two lists. One is the service UUID strings in preference order, made with CollectionUtils.listOf. The other is the excluded strings. Each list of strings is then turned into a list of UUIDs. The new ArrayList is built from CollectionUtils2.toMutableList(strings), and then every string is parsed with UUID.fromString and added to it. The excluded UUIDs go through CollectionJoiner.toSet. Later, findWriteCharacteristic-style code joins preferredFirst and others with CollectionJoiner.plus and walks the result in order. What toMutableList returns is unclear. If it is a real list, the ArrayList constructor copies the strings in, and the UUID list ends up holding both strings and UUIDs. The intent is probably only a capacity hint.

I want to replace these helpers with the standard Kotlin collection functions, which the other printer files already import. listOf, toSet and plus map directly onto their standard counterparts. For the ArrayList construction, collectionSizeOrDefault(iterable, 10) gives an int capacity. That uses the collection's size when the input is a Collection and otherwise falls back to 10. The list then starts empty and holds only UUIDs. I prefer this to keeping a local helper or rewriting the loops, because the same shape appears in RfcommPrinter and PrinterScanner. Moving all of them to one library keeps them consistent, and the project's helper classes can then be deleted.

One thing needs care: the argument order differs. The old helpers sometimes took the count first, such as take(2, list), while the standard ones take the receiver first. In this file the calls are one-argument or two-argument with the same order, but I will check each call site in the other files. The `plus` result must keep preferredFirst ahead of others, because the comment says the list order is the preference order. toSet has to keep behaving as a set for membership checks on excludedServiceUuids.

Tests should pin down a few things. The preferred UUID list holds exactly the six UUIDs, parsed, in the listed order, with no leftover strings. The excluded set contains only the excluded UUIDs. The ordered candidate collection puts the preferred services before the others. After the other files move over, it is worth checking that the helper imports are gone everywhere, so the helper classes can be dropped.